The login test should keep checking that the login page shows "用户名" once the screen's texts come back as a list of separate strings. A list lookup needs an exact entry, so a label that only contains the word would fail. The test should also run in the same graphics mode as the map test, so both lay out and draw the screen alike.

startReachesLoginPageThroughAbbreviatedHandshake waits for LPLoginView and asserts that run.texts() contains "用户名". The map test now compares run.texts() with a list of strings, so texts() is a list. On a list, contains only matches a whole entry. If the login label holds "用户名" inside a longer string, probably with a colon or hint text, the check would fail. Matching against the list's toString() keeps the substring check the test had. The failure message already prints texts().toString(), so it stays readable.

LocalBank now lays the decor view out at 480x800 before login fills the form, and shot() shares that layout code. Measuring and drawing real text probably works properly only with native graphics, so I add @GraphicsMode(NATIVE) to match MapTest. Other tests that call login() or texts() probably need the same mode and a check of any contains calls. This test should still assert that the login page text appears after the abbreviated handshake.